The value class that wraps Android client info is hard to read. Its constructor parameter, the flag in equals, and the temporary strings in toString have names like androidInfo2, z, valueOf and valueOf2, which say nothing about what they hold. I want the names to read clearly so the class is easier to review and maintain, with equals and toString behaving exactly as they do now.

AndroidClientInfo stores an AndroidInfo in androidClientInfo. Its equals starts a boolean z at true, sets it to false when the client type check or the androidClientInfo comparison fails, and returns it. Its toString turns ClientType.ANDROID_FIREBASE and the wrapped info into strings called valueOf and valueOf2. It sizes a StringBuilder as their lengths plus 68, then appends them between the fixed labels. None of these names carry meaning, and valueOf even reads like a call to String.valueOf. I will rename them to androidInfo, equal, clientType and info. That is the least invasive fix. Inlining the toString temporaries is an option, but they are each used twice, once for sizing and once for appending, so named locals are clearer. The same cleanup is going on elsewhere, such as dropping the meaningless str temporary in BinderDeathHandler.

This is a pure rename, so nothing else should change. The capacity expression, the label text and every comparison stay as they are. Naming the toString local clientType probably shadows a field or accessor of the same name that equals uses, so I still need to check ClientInfo to make sure the new local causes no confusion or compile error. A test should check that toString still gives "ClientInfo{clientType=…, androidClientInfo=…}". It should also check that equals still returns true for the same instance and for two instances wrapping equal AndroidInfo values, and false when the wrapped values differ.